The job test classes each carry their own private copies of the same small helpers: calling the backend directly for test data, finding the latest popup, unwrapping pull-to-refresh lists, finding and clicking a list row, and reading a TextView's text. The messages tests are one such class. The copies drift apart in name and behaviour, and every new test class copies them again. I want the messages tests to rely on one shared set of helpers from the common test base, with the tests themselves checking exactly what they check today.

Right now the messages test class defines several private static helpers. One, backend, opens a URL built from a hard-coded API prefix plus a raw path and reads the reply to its end. Another, pause, sleeps for a while and then idles the main looper. There is latestPopup, which asks the Robolectric application shadow for the latest PopupWindow, and list, which casts a view to PullToRefreshListView and returns its refreshable ListView. There is also a helper called rowWith, which scans the visible children for one whose text contains a string and otherwise fails with the list's text. A helper named tap performs an item click on that row and idles the looper, and shown reads a TextView's text from a ChatActivity. The groups and feed test classes hold near-identical versions, sometimes under other names; the groups class already calls its popup helper popup.

The cause is simply that nothing shared existed, so each class grew its own. I am moving these into JobTestBase as protected helpers. The API prefix becomes one constant there, and the location-property cleanup becomes a single @After method there as well. With that done, this class can stop defining them. The call sites switch to the shared names: tap becomes clickRow, rowWith becomes row, and latestPopup becomes popup. The list and shown calls keep their names and now resolve to the base versions. The base's shown probably takes any Activity rather than only a ChatActivity, which still fits these calls.

The direct backend calls change form. Instead of passing a hand-written query string such as the insertfriends path with its two ids, the test now passes the endpoint name followed by key/value pairs. I prefer this to keeping the string form because the shared helper can build and encode the query in one place, and the Chinese test data elsewhere in the suite otherwise needs manual escaping. The base gains URLEncoder and fastjson imports, so it probably encodes values and may read a status from the reply. I should check whether it asserts on that status, since this class's old version ignored the reply entirely. The friend-insert calls may fail if the pair already exists from an earlier run.

The pause helper goes away from this class. I should confirm nothing in the remaining tests still calls it; waitFor in the base already covers waiting for background work while idling the looper. Once the helpers leave, the imports for InputStream, URL, RuntimeEnvironment, Activity and PullToRefreshListView become unused and go too. ShadowLooper and shadowOf stay, because the tests still idle the looper directly and read the next started activity.

The shared row lookup has to keep the old semantics. That means searching only the visible children, matching on contained text, and failing with a message that shows what was listed. The shared click has to perform the item click at the row's position and then idle the looper. If the base version differs, for example by scrolling or matching exactly, tests such as opening a conversation by a contact's name could change meaning. I need to read it closely rather than assume.

For verification, the messages tests themselves are the test. Opening a conversation and deleting it by long press, sending a message and seeing it on the other side, the pinyin-grouped address book with its letter popup, and the empty address book case should all pass unchanged against the backend stub. The groups and feed classes, which lose their own copies at the same time, need the same run to show the shared helpers behave like each of the old ones.